Three separate bugs in the stage view. First, if a drag on the chat list gets cancelled instead of released (for example, when a parent steals the gesture), the view keeps treating the user as touching, so new messages stop auto-scrolling for good. Second, the deprecated isOperationShowing reports whether emoji are enabled instead of whether photo is enabled. Third, guest 1's seat icon sits on the wrong side of the seat. Auto-scroll should resume after any gesture ends, isOperationShowing should report the photo state, and guest 1's icon should sit in the right place.

The chat list's touch listener sets touching to true for every action except ACTION_UP. A gesture can also end with ACTION_CANCEL, which arrives when a parent intercepts the stream or the view goes away mid-drag. In that case touching stays true, and because the field's comment says it blocks auto-scroll, new messages never scroll into view again until another full tap. The fix is to treat ACTION_CANCEL like ACTION_UP in that expression and to update the field's comment to match. I could use getActionMasked, but with a single pointer, comparing getAction against both constants is enough and keeps the current style. A test should send DOWN, MOVE, CANCEL and check that a later message auto-scrolls.

The deprecated isOperationShowing returns operationPanel.isEmojiEnabled(). It should report the photo state instead, so I'll return isPhotoEnabled(). Because the method is deprecated, callers probably rely on it only loosely, but I still need to check its callers for anything that depends on the old value.

For guest 1's icon, the x offset is currently 0.0851 × seat width − seatSize + icon width. That puts the icon left of the mic anchor, pushed out by the seat size and pulled back by the icon's width. The intent is the opposite: start from the same anchor, add seatSize, and subtract the icon's measured width so the icon's right edge meets the seat's far edge. Flipping both signs does that. The y offset of minus the icon's measured height stays as it is. I won't touch guests 2–4 here, though their icon offsets probably deserve a quick look for the same mistake. A layout test should check that guest 1's icon right edge lines up with anchor plus seatSize.